Comments in the bottom menu control, and in several related live and playback classes, name action flags by raw numbers such as 131072, 2048 and 512. The code they describe tests named constants like ACTION_CONFIG_NO_SHARE, ACTION_CONFIG_XN and ACTION_VIP. A reader has to look up which number belongs to which constant before the comment and the condition can be compared, and a comment can quietly go stale if a constant's value changes. The comments should refer to the same names the code uses.

In BottomMenuControl, three comments describe conditions by bare action numbers. The actionMenu field comment says the share entry is dropped when "action 131072" is set. The field initializer itself tests LivingVodAction.ACTION_CONFIG_NO_SHARE. The scheduled task's comment speaks of "action 2048" and "action 512", and the slot-layout Javadoc speaks of "action 512". The matching if-condition uses ACTION_CONFIG_XN and ACTION_VIP. So every comment already points at a real constant, just by its value, and a reader can only check the pairing by opening LivingVodAction.

The clearest fix is to write the constant names into the comments. I could instead keep the numbers and add the names beside them, but then the numbers would become stale as soon as a value changes. Only the wording changes. The behaviour stays the same, and so do the 300 ms deferral, the size thresholds of 1 and 2, and the slot rules described in the Javadoc. Keeping each comment's sentence structure otherwise intact makes the edit easy to review.

The same habit appears across the module, so the other comments should change with this one. OpenLiveJumper mentions 2048/1024 and flags 4 and 1, LivingLoginCC mentions 512, 1 and 2, and DuiaRecordGenseeKit mentions 128, 256 and 8. LivingActivity mentions 8, 512 and 64. In ClassNoticeNew, a comment claiming the posted number must match the receiver is now misleading, because the code posts the named SERVICE_ACTION_NOTICE, so that comment goes. Nothing here needs a test. The only check worth making is that each name I write corresponds to the constant the nearby code actually tests.